The activity DAO's custom-query methods, queryAll and queryOpen, take their query as an unclear single-letter type `e`. Callers can't readily build that, for example a search with SimpleSQLiteQuery. They should accept the standard support query type so search and filter queries can be passed and tested.

Right now `ActivityDao` imports `android.arch.persistence.a.e`, an unclearly named type. Both `queryAll` and `queryOpen` take a nullable one. Nothing in the interface says what that type is or how to make it. I want a caller, such as a Robolectric test doing a name LIKE search ordered by start, to hand in a `SimpleSQLiteQuery` directly.

I'll type both parameters as `SupportSQLiteQuery?`, not the concrete `SimpleSQLiteQuery`. The interface accepts any query implementation, and I believe that is the form Room expects for raw queries. I keep the parameters nullable so the signature change stays minimal, but I still need to check how the implementation handles null.

I also still need to check whatever implements this DAO and its existing callers so they compile against the new type. The mapper rework to generic types lands alongside.

A test should insert several records and run a `LIKE` search through `queryAll`. It should assert that the result includes the record with status "3" (the deleted "a3" in the test data), is ordered newest start first, and gives the uuids "a3" then "a1". `queryOpen` deserves a similar check.